The sparse adapter misbehaves in three ways. The empty-state placeholder does not appear or disappear when items are inserted or removed. It only reacts to a full data change. New items are announced at the wrong positions: keys are kept in sorted order, but inserts are reported at the end of the list, and `addMore` reports overwritten keys as new items. Finally, after the RecyclerView leaves the window and comes back, the placeholder image is gone because its bitmap has been freed. I want correct positions, a placeholder that follows emptiness, and a placeholder that survives re-attachment.

Today the adapter registers a data observer whose `onChanged` toggles the placeholder layer's visibility. The observer does not override the range callbacks, so `notifyItemInserted` or a range removal never updates the placeholder. An empty list that gets its first item keeps showing the empty image, and the reverse also happens. The smallest fix is to have `onItemRangeInserted` and `onItemRangeRemoved` delegate to `onChanged`. It re-checks `isEmpty()` anyway, so positions and counts don't matter there.

Position reporting is wrong because the backing store keeps keys sorted, as a SparseArray does. The merge loop takes `data.size()` before `put` and uses that as the index. That is only correct when the new key is larger than every existing key. `addMore` is worse. It puts everything and then calls `notifyItemRangeInserted(data.size() - list.size(), list.size())`. That is wrong when a key already existed, because nothing was inserted and the count is off. It is also wrong when keys land in the middle, or when `list` has duplicate keys that collapse in `rains`. I could just call `notifyDataSetChanged`, but that throws away item animations and the scroll behaviour the method documents. Instead I look up `indexOfKey` before the put to know whether the key existed. If it did, I report a change at that index. If not, I report an insert at `indexOfKey` after the put. Reporting each item right after its own put keeps every position consistent with the adapter's state at that moment, which RecyclerView requires. I also update the doc comment: the "20 to 24" example only holds when the new keys are larger.

The placeholder problem comes from the window-detach handler. It recycles `old`, cancels the runnable, and removes the listener itself. The comment says `onAttachedToRecyclerView` re-adds the listener. But when a RecyclerView is merely detached from the window and re-attached, for example in a fragment back stack, the adapter stays attached to it. So that callback never fires again, and the drawable keeps a recycled bitmap. I keep the listener registered. In `onViewAttachedToWindow` I re-decode the image if the bitmap is null or recycled. That needs `holdid` kept as a field. The listener is removed in `onDetachedFromRecyclerView` instead, so it doesn't pile up across adapter swaps. I also call the restore from `onAttachedToRecyclerView`, in case the adapter is attached after its earlier view already freed the bitmap.

Restoring has to re-enter the scaling path. The runnable bails out if `old` is non-null, so the restore resets `old` to null and posts the runnable again. The runnable builds a new `BitmapDrawable`, so I make it put that drawable into layer 1 explicitly, through a small helper that sets the layer id, swaps the drawable and copies bounds. The restore uses the same helper. After decoding, the alpha must match `isEmpty()` again, and the view must be invalidated.

Edge cases follow from that. With `holdid == 0` there is no bitmap layer and `oldDrawable` is null, so the restore returns immediately. If the bitmap is still healthy, the restore does nothing, so repeated attaches cost nothing. The runnable's comment should now say it runs once per decoded placeholder, not once per adapter.

A test should check several things. Merging a key smaller than the existing ones reports an insert at its sorted index. `addMore` with an existing key reports a change, not an insert. The placeholder alpha flips when the first item is inserted and when the last is removed. Detaching the RecyclerView from the window and re-attaching leaves layer 1 with a non-recycled bitmap. Detaching the adapter removes the attach listener.